When the price list screen is opened in filter mode and the customer picker dialog comes up before any customers have been loaded, typing a search term should still fetch matching customers from the customer service and list them. Right now that path has no test coverage. It needs pinning down so that searching from an empty picker keeps working and does not quietly show nothing.

The existing picker tests in InvoicePickersTest seem to cover the case where a customer is chosen and the invoice request then carries that customer's id in customer_ids. What they do not cover is the picker opened from PriceListActivity with the "filter" extra, where nothing is in the list yet and the user's first action is to type into searchBar. I want a test that drives exactly that flow. It stubs GET /erp/customers to return one customer, "Kumar Furnishings" with id 31, clicks selectCustomer, idles the main looper so the dialog attaches, and pulls the "CustomerListDialog" fragment's view from the support fragment manager. It then sets the text "kum" on the search bar and waits on the customerList adapter.

Setting the text on the EditText is the closest match to what a user actually does. Calling the adapter or the dialog's filter directly would skip the text-watcher wiring, and that wiring is probably what breaks. I need android.widget.EditText imported for the cast. The wait should use server.idleUntil on an item count of 1 rather than a single looper idle, because the fetch is asynchronous. After that I check the first row's selected view text with PosSession.row. Whether the request carries the search term as a query parameter still needs a look. This test only asserts the rendered result.